The journal media list fragment no longer matches its view model. The view model now exposes its state under different property names: country, region, entry point, POI id and currency sign. The fragment still refers to the old names, so the module fails to build. The fragment needs to read and write the renamed properties.

Nothing the user sees should change. That covers how arguments fill the view model, the fallbacks to the fragment's country and region, the currency sign taken from the first price range, the analytics tag format and the refresh on region change.

The fragment talks to its view model in several places. onUploadClick reads the country and region from the view model and falls back to mCountryId and mRegionID. The photo launcher builds the "<region domain>.me.myvideo.<page>" tag from the view model's region, with a `!!` after the same fallback. The setup code copies the Bundle arguments into the view model: entry point, user id, POI id, media type, country, deeplink flag and region. It then sets the sign from the first price range. The region-change handler writes the sign, country and region, then clears pageNumber before refreshing. The country, region, entry point, POI id and sign among these go through view model properties whose names have changed. As written, the fragment no longer compiles.

The fix is a mechanical rename at each use site, with no change in logic:
- `countryId` becomes `apiIndex`.
- `regionId` becomes `spanStyles`.
- `entryPoint` becomes `mediaFilter`.
- `poiId` becomes `cursor`.
- `sign` becomes `currencySymbol`.

Several of these names say little about what they hold. `apiIndex` carries a country id, and `spanStyles` carries a region id. I will not try to reinterpret them here. The values stored must be exactly what was stored before.

I could add old-named aliases on the view model so this file stays untouched. I reject that because it leaves two names for one piece of state. Anyone reading later would then have to work out which name is authoritative.

The Bundle keys must not move. I keep reading "entryPoint", "sso_user_id", "poiId", "mediaType", "countryId", "regionId" and "entryFromDeeplink" as they are, because callers build those bundles. The existing comments explain argument behaviour in terms of those keys, so they stay accurate. Only the view model side changes.

The edge cases all carry over unchanged, and I want to keep them intact:
- `getInt` returns 0 for a missing key. The mCountryId and mRegionID fallbacks apply only when there are no arguments at all.
- hasSsoUser is true only for a non-empty "sso_user_id". userId falls back to the signed-in user only when that argument is absent.
- When a region has no price ranges, the currency symbol is left as it was, not cleared.
- In the region-change handler, the symbol is written before the country and region. pageNumber is reset to null so observers see no count until the first new page reports one.
- The `!!` on the region lookup in the launcher and in getPriceRanges still throws if both the view model and mRegionID are null.

Other places probably need a look too. These include subclasses of this abstract fragment, any data-binding layouts that reference the view model properties by name, and observers in other classes bound to the old names. Those probably do not show up as compile errors in this file, and layout bindings may fail only at generation time. Related fragments such as the restaurant photo list are being brought into line in the same pass, so I should check that nothing there depends on this view model's old names.

Tests should pin the behaviour, not the names:
- With a full argument bundle, the view model ends up with the given country, region, entry point, POI id and media type.
- With no arguments, country and region fall back to mCountryId and mRegionID.
- The currency symbol comes from the first price range and is untouched when the list is empty.
- A region change updates the country and region, sets the symbol and clears pageNumber.
- The analytics tag keeps its format, including "null" for a null page.